The post-purchase message factory builds outgoing messages with a message-id helper that has the unclear name `a()`. Call sites need clearly named ways to build the initialize, authorize and render messages. The aim is readable callers and a clear, obvious way to make message ids.

Today the companion of PostPurchaseMessageFactory builds each WebViewMessage from the type name, the sender "Native", the target "KlarnaPostPurchaseWrapper" and an id taken from WebViewMessage.a(). That name says nothing. I switch the call to WebViewMessage.newMessageId(), which probably needs to exist or be renamed on WebViewMessage itself, so I still need to check that class and its other callers. Then I add three named entry points: createInitializeMessage, createAuthorizeMessage and createRenderMessage. Each one forwards straight to the existing initializeMessage, authorizationRequestMessage and renderOperationMessage.

I forward rather than rewrite so that the existing rule still holds in one place: optional values are only sent when they are not null or blank. The parameters stay the same, so nullable inputs pass through unchanged. A test should check that each create* method gives the same type name, sender, target and payload map as the method it wraps. It should also check that optional fields that are blank are still left out.